`ClientCertificate` carries a hand-written `toString` and a doc promise about it that nothing needs any more. It should go, so the class only defines content-based equality and hashing. Its documentation should describe just that, while equality by PKCS#12 bytes and password stays unchanged.

Today `ClientCertificate` overrides three members. `equals` compares the `pkcs12` bytes with `contentEquals` and compares the `password`. `hashCode` combines `contentHashCode()` with the password's hash, which Kotlin's nullable `hashCode` turns into 0 for a null password. `toString` prints "ClientCertificate(N bytes)". The equality pair is what matters, because a plain class would compare arrays by reference. The `toString` is extra surface, and the KDoc sentence about it has to go with it. Without the override, the class falls back to the default `Any.toString`.

I keep it a plain class rather than turning it into a data class. A data class would compare the `ByteArray` by reference and would print the password. `ConnectionConfig` is a data class, so its own `toString` embeds whatever the certificate prints. I still need to check whether any log line or test expects the "N bytes" form and update it. Tests should pin down that equality and hashing follow content, including a null password.